The resize hooks `preResize` and `postResize` name their parameters inconsistently. Some interfaces declare x, y, width, height. The inheritor type's `postResize` even calls its last two values new coordinates. Anyone writing a hook is misled about what each argument holds. The parameters should be named width, height, x, y everywhere, so hooks read the right values.

In this interface, `preResize` currently declares x, y, width, height. `postResize` declares oldX, oldY, newX, newY, so one hook claims to receive no size at all. The sibling interfaces (EndSIB, ErrorSIB, IO, Input, Output, the ports, UserType, TypeAttribute) use newX, newY, newWidth, newHeight and oldX, oldY, oldWidth, oldHeight instead. Every parameter is an int, so the compiler cannot catch a mismatch. An implementation that trusts the names can silently treat a width as an x-coordinate. I'm standardising on width, height, x, y (new values for pre, old values for post) across all these interfaces, and reordering the Javadoc @param tags to match. That order is probably what callers already pass, but I still need to confirm it at the call sites.

Renaming does not change signatures or overload resolution. What matters is the implementing classes: any body that reads its arguments by the old names now needs its logic swapped, and I need to check each one. The comment above these declarations says the hook gets positions and no size, which no longer fits these names, so it needs a look too. A test should resize an element with distinct width, height, x and y values. It should then assert that each hook receives them in width, height, x, y order.